MapBuilding still uses property names from a travel-journey model. The building's id is exposed as "version", its name as "currency", its floors as "stops" and its devices as "legs". Two float fields are "fare" and "taxes", and there are "departure" and "note" fields as well. Code and tests that handle buildings are confusing to read and easy to get wrong because of this. Please rename these accessors so they describe a building: id, name, offsets, floors, devices, creation date and picture. The parcel behaviour must stay exactly as it is.

MapBuilding carries an int version, floats fare and taxes, a String currency, an ArrayList of Stop called stops, an ArrayList of Leg called legs, a DateTime departure and a String note. The tests show what each one really means. The version is used as the building id that gets passed to loadBuilding and getById. The currency is the name that buildPlan gives the DxfModel. The stops are floors and the legs are devices. The departure is the creation date. Every caller has to translate these names in their head, which is the whole problem.

The plan is a straight rename: id, offsetX, offsetY, name, floors, devices, dateCreated and picture, along with their getters and setters. I keep the field types and the order in writeFields exactly the same, so the parcel layout still matches readFields. The class comment says these two must match exactly. I could add new accessors and keep the old ones as aliases. I won't, because the point is to get rid of the journey vocabulary, and aliases would leave two names for each property. The Stop and Leg types, and their own accessors such as getZoneId, getLineName and getSequence, stay as they are. Renaming them is a larger job. The comments about writeWithReferences and buildPlan only need their wording brought in line.

Every caller has to move over. That includes DaoTest, DataLayerTest, DataSeederTest and this parcel test, and probably the DAOs, BuildingHelper and the seeder as well. I still need to check whether any database column mapping or serialized form depends on the field names. The class implements Serializable, so renaming the fields could affect data that was stored before. The parcel test should check three things after a round trip through an Intent extra. The id should come back as 7. Both floors and their walls should survive. The device's linked stop should resolve to zone 1. Finally, buildPlan should still take "House" from the name.